The network-disconnect countdown can be started and stopped from different threads at once. A start racing a stop can leave a stale countdown running or break the one-countdown-at-a-time rule. Start and stop need to behave consistently under concurrent calls.

In startNetworkBrokenTimer, the comment says only one countdown exists at a time, and a second disconnect while one is pending keeps the original 6000 ms deadline. stopNetworkBrokenTimer checks timerNetworkBrokenTask for null, cancels it, then nulls it. Each of these is a check-then-act on shared fields with no locking. Network callbacks probably arrive on several threads. If two starts interleave, both can see no pending task and schedule two. A stop racing a start can null the field while the other thread still uses it, or cancel one task while a second stays armed.

The smallest fix is to make both methods synchronized on the application instance so the checks and field writes happen atomically. I'd still look at whether the timer task's own run path touches timerNetworkBrokenTask without taking that lock. A test should fire concurrent start/stop calls and assert at most one task is ever pending, and that none survives a final stop.